The settings screen's pieces need to read the store's languages and the kept schema from the schema preferences. Today those are only exposed as nullable flows, so every caller must handle the empty case itself. They should instead get non-null values, with a sensible empty default while nothing is stored yet.

Right now the repository offers cachedSiteLanguages(), which maps the stored JSON string to SchemaModel.Languages or null. It also offers cachedSchemaModel(), which probably does the same for the schema. The settings fragment is being reworked so that separate settings pieces read stores through accessors. Those pieces want flows they can collect directly into the menu and other rows, without null checks. Other repositories are gaining similar defaulting flows at the same time, such as observeStateC() in the settings repository.

I'll add thin wrappers over the existing flows and leave the nullable ones alone, because other callers probably depend on them. For languages, the wrapper falls back to Languages(supported = null), so "nothing kept" still means no supported entries. For the schema, it falls back to SchemaModel(), which assumes a no-arg constructor; I need to confirm that compiles. The name observeCachedKeyC is unclear but matches what the settings pieces call. A test should check that an empty store emits the defaults and a stored value passes through unchanged.